When no product-list loader is registered on AdSdkManager, creating a view holder for the product-list item type returns null. RecyclerView then crashes instead of skipping that item. The adapter should never hand back a null holder. It should degrade quietly when the loader is missing, so apps that don't use product lists keep working.

Right now onCreateViewHolder switches on the view type. For Types.ITEM_PRODUCT_LIST it delegates to AdSdkManager.getProductListLoader().bindHolder(view), but if that loader is null it returns null. RecyclerView requires a non-null ViewHolder from onCreateViewHolder, so any ad list that contains a product-list entry while no loader is configured brings down the whole screen. The loader is optional, so this is a reachable state and not a programming error.

I could throw a clearer exception, or filter those items out before they reach the adapter. Filtering would touch data code elsewhere, though, and throwing is still a crash. The least invasive fix is a harmless placeholder: an AdViewHolder wrapping a bare new View(mContext). That holder shows nothing, and probably collapses to nothing visible at default layout params. I still need to check that onBindViewHolder handles an AdViewHolder for this type without assuming the loader's holder class or looking up child views, because otherwise the crash just moves to binding. I'll update the comment beside the case to describe the new behaviour. A test should create a holder for ITEM_PRODUCT_LIST with no loader set and assert it is non-null, then bind it without an exception.